Several places in the app and its tests still use bare magic values where Android framework constants exist: raw service-name strings, literal alarm types, intent categories, result codes, menu ids and animation modes. This makes the code hard to read and easy to break. They should be replaced by the named framework constants, with behaviour unchanged.

The test startCallSchedulesTheCallScreen gets the AlarmManager by passing the literal string "alarm" to getSystemService, and Idadat does the same in its setup. The string happens to match Context.ALARM_SERVICE, but nothing ties the two together. I'm switching both to the constant so the test and the activity read the same way. In the test that means importing android.content.Context, since only Intent is imported from android.content there now. The lookup resolves to the same service, so the Robolectric ShadowAlarmManager the test builds from it should be unchanged.

The same cleanup goes through the other classes. The literal 0 becomes RTC_WAKEUP, -1 becomes RESULT_OK, 16908332 becomes android.R.id.home, and -1 and 2 become INFINITE and REVERSE. The stored default "2131492868" becomes String.valueOf(R.raw.video1). I should confirm that this id still resolves to that value, because any regenerated R class would shift it. None of these replacements should change behaviour. The existing test, which checks the alarms scheduled for each duration button, should keep passing without any change to what it asserts.